The word count command on the word processor's revision page does nothing when tapped. Users should get a dialog showing the document's counts: pages, words, characters without spaces, characters with spaces, and paragraphs that contain text. Chinese, Japanese and Korean text has no spaces between words, so each such character should count as one word. Without this, users cannot check a document's length inside the editor.

`showReviewStat(WPEditView, int)` in `ActionManager` has an empty body. The revision page's word count entry probably reaches it through action 411, so the tap currently has no effect. I take the whole text from `getTextString(0, getLength(0))`. Before counting, I remove control characters (keeping tab and newline) and the object replacement character, so that embedded objects and markers are not counted as characters.

I make one pass over the text. A '\n' counts as a paragraph only when the character before it is not also '\n', so empty paragraphs are skipped. Any other whitespace counts as a space. Everything else counts as a character. A word starts at the first character of the text, after whitespace, at a CJK character, or just after a CJK character. I decide what is CJK with `Character.UnicodeScript` (Han, Hiragana, Katakana, Hangul) instead of hand-written code point ranges. The last paragraph is counted only if the text ends in '\n', which is probably how the document stores it. That is worth confirming. The page count comes from `a.getPageCount()`. The results go into a plain `AlertDialog` using the string resources `yozo_ui_wp_word_count_title` and `yozo_ui_wp_word_count`. The format string needs to take five arguments in that order, so the resources still need a look.

`ViewControllerWP` needs a case for the revision word count id that calls `performAction(411, 0)`. A test should open a document with "Hello big world", an empty paragraph, and "你好", then check the exact message: 1 page, 5 words, 15 characters, 17 with spaces, 2 paragraphs.